The goods items the comparison feature handles carry an id, mid, type name, image, title and a few selection and layout flags. They have no product alias, so wherever a compared product is listed, only its main name can appear. Products are often known by another name, and the new shared goods list shows an alias under the title. Comparison items should be able to hold and expose an alias as well. The class is also hard to read because its fields are scattered between the accessors, and it should be tidied while it is being touched.

ComparisonGoodsBean is a plain Serializable bean. It declares id at the top, and every other field (mid, tname, imageSrc, chooseCompare, chooseDelete, title, addLayout) sits just above its own getter and setter. It has no field for an alias. The new list adapter binds an alias view next to the title, so the comparison item needs a matching property with the usual getAlias and setAlias pair.

I am adding alias as a String field with a standard getter and setter, placed last. I am also moving all field declarations to the top of the class, in their current order, with alias after them. This is the same tidy-up I am doing in TopListBean, TopListDetailBean, OCRImageBean and ProductCompareBean, so the beans read the same way. Moving fields does not change how they are declared or their types. Since the class defines no serialVersionUID, adding a field changes the computed default UID. That probably only matters if serialized instances are persisted rather than just passed between screens, so it still needs a look. Property names for JSON binding stay the same. The new alias name must match whatever key the server or caller sends, and I still need to check that against the code that fills these beans. If the alias is absent it stays null, so any view showing it has to treat null or empty as "hide".

The code that builds ComparisonGoodsBean instances may need to copy the alias from the source item. The comparison screens still need checking for where it should appear. A small test should set and read alias, confirm that a bean without one returns null, and confirm that a bean round-trips through serialization with alias and the existing fields intact.